The camera activity's helper logic can't be exercised from tests today. This covers opening the camera, enabling or disabling the controls, showing a captured JPEG, working out the preview view size, and recycling bitmaps. These helpers are private, so a test in the same package can't call them or check what they do. We want them reachable from package-level tests, for example checking view sizing for a given camera size, without changing how the activity behaves.

The activity keeps several helpers private: openCamera, setControlsEnabled, showCapturedPicture, computeViewSize and recycleBitmap. computeViewSize is the clearest candidate for a unit test. Its comment says the width is targetHeight and the height keeps the camera size's aspect ratio, so 720 with a 1280x720 size gives {720, 1280}. That exact example is what I want a test to pin down. recycleBitmap only recycles a bitmap that is non-null and not already recycled, so a test should cover null, already-recycled and live bitmaps. setControlsEnabled flips captureButton, flashButton and toggleButton together, and a test can check all three.

I am dropping the private modifier to package-private rather than making the helpers public. That keeps them out of any wider API while letting a test class in the same package call them directly. Reflection would be brittle, and moving the logic into a separate class is more churn than this need justifies. The bodies stay the same, so runtime behaviour does not change. The test source set probably needs a test class in the matching package. It may also need Robolectric or a fake Camera.Size, since Camera.Size is an inner class of Camera and openCamera and showCapturedPicture touch Camera and BitmapFactory. Those tests and any dependency setup still need a look.